The per-vehicle max-speed map on MultiVehicleLocateActivity has a generic name that says nothing about its contents, and the activity and related classes are being moved to clearer names. The max-speed callback still points at the old map name, so it needs to follow so the build works and speed values still reach the bottom sheet.

MaxSpeedCallback drives a sequential fetch over MultiVehicleLocateActivity.vehicleIds. On error 1118 (no speed alert set) it stores the code as a string under sheet.vehicleId. On a MaxSpeedGetResponse it stores dataArea.speed as a string. In both cases it increments sheet.currentIndex and, while the index is still below vehicleIds.size, calls requestMaxSpeed for the next id. Any other response type neither records nor advances. The only thing wrong here is the target: the static map is being renamed from vehicleIdHashMap to vehicleSpeeds, which matches its documented purpose (values keyed by vehicle id, shown in mph). So both writes must switch to the new name and nothing else changes.

I am deliberately not touching the control flow or the 1118 handling. A rename should not quietly change behaviour. The bottom sheet's currentIndex now carries @JvmField, which does not affect Kotlin access here. Other readers of the map, probably the activity's UI code and its clearing in onDestroy, still need a check that they use the new name. A test should confirm that a success and a 1118 error each write the expected string under the current vehicle id in the renamed map and move on to the next request.